The server certificate common name value type still imports and returns the old base-package optional and argument-checking helpers. Its neighbours in the basic config and the various state enums are moving to the pb equivalents. Callers such as MsTeamsSbaBasicConfig store and pass this type's optionals, so it has to return the same optional type they now use. Validation behaviour must not change.

Today the class validates a name with isOk, which only checks that the string is non-empty, so a name made only of spaces passes. It exposes two fromString overloads. The one taking a plain String null-checks the argument, then returns a present optional if isOk accepts the name and an empty one otherwise. The one taking an optional String returns empty when the input is absent and otherwise delegates. All of this uses de.galberex.base.Optional and Arguments. MsTeamsSbaBasicConfig now holds a PbOptional of this type and takes a PbStore when restoring, so the base Optional return type would no longer fit there.

I'll swap the imports to PbArguments and PbOptional and update the signatures and the of/empty calls, keeping the logic exactly as it is. That includes the null-argument rejection and the behaviour where an absent input yields an empty result without any validation. I'm not adding any wrapper or conversion between the two optional types, because the other classes are switching wholesale. Any caller that still passes a base Optional into the optional overload will break at compile time and needs a look. Tests should confirm that an empty string gives empty, that a blank-but-non-empty string is accepted, that an absent input gives empty, and that a null argument still throws.